Some types in this file are imported from short local packages instead of the real Compose packages. These are Font, FontListFontFamily, AndroidPathEffect, PathEffect and Painter. The imports should point at the actual Compose types so the file resolves and builds against the Compose UI libraries. Shared types also need to match the other files that use them.

Right now the file imports Font and FontListFontFamily from a bare `fonts` package, AndroidPathEffect and PathEffect from `graphics`, and Painter from `painters`. These are Compose UI types whose real homes are `androidx.compose.ui.text.font`, `androidx.compose.ui.graphics` and `androidx.compose.ui.graphics.painter`. The short packages probably don't hold the right classes, so references break or fail to line up with what callers pass in. Another file imports Painter from `painting` and needs the same fix. Painter has to be one type across files, so both must use `androidx.compose.ui.graphics.painter.Painter`.

I'm keeping the scope narrow. FontKt and FontWeight stay on `fonts`, and Color, RectangleShapeKt and SolidColor stay on `graphics`, because I'm only moving the types I know need it. The ones left behind probably need a look later. I'm changing imports only, not the code that uses them. A build of the module is the main check, and a composable that draws with the Painter and the dashed PathEffect should render without type mismatches.